The player overlay components, starting with the live error view, switch on raw play-state numbers like -1 and 0. Readers need comments to decode them, and the code silently breaks if the player's state values ever change. These checks should use the player's named states instead.

Today LbbLiveErrorView.onPlayStateChanged switches on the literals -1 and 0. On -1 it brings itself to the front and becomes visible. On 0 it hides. Every other state leaves visibility alone. The meaning of those numbers lives only in the trailing Chinese comments. The same literal-matching pattern appears in the record and common error views, the prepare view, the VOD control view and the common video controller. So one view drifting out of sync with the player's definitions is a real risk.

I'll reference VideoView.STATE_ERROR and VideoView.STATE_IDLE directly and add the import. I'd rather not copy the values into local constants, because that would keep a second source of truth. The switch needs compile-time constants, which I'm assuming these are; that still needs confirming against VideoView. Behaviour must not change. The constants should equal -1 and 0, the cases keep their exact bodies, and there is still no default branch. A test should pin down that the error state shows the view and the idle state hides it. It should also check that other states leave visibility untouched.